The lightning radius perimeter should be drawn as a dashed ring, with dashes four times as long as the gaps, rather than a plain line. Its label text should be sized to match the dashes. Both should be sized in real-world distance so they scale consistently with the radius on the map.

LightningPerimeterRenderer builds the perimeter with a Paint on a Canvas into a Bitmap from a LightningRadiusUIModel. It probably has no dash pattern and no shared, distance-based sizing for the stroke and its label. I want one base unit in meters, derived from 0.1 miles through the existing milesToMeters extension and divided by ten. I keep it as a Float because DashPathEffect takes a float array. From that unit come the dash length (four units), the gap (one unit), and the text size and margin. That way the ring and its label stay in proportion. Sizing in dp is the other option, but dp would not track geographic distance the way the radius does.

I create one shared DashPathEffect with phase 0 so every ring starts its pattern the same way. The base unit, text size, margin and effect are internal so the renderer and tests can reach them. The base-unit name reads oddly next to its "tenth" comment, and I need to keep that in mind. A test should check the 4:1 on/off ratio and that text size equals dash length and margin equals gap. The render code still needs a look to apply the effect to the stroke paint.